Our Robolectric test support only takes us as far as logging in and landing in the React Native host. Nearly every owner setting screen (payroll policy, staff authority, store policy) is launched by the JS side, so no test can reach those native screens, and many need a store or an approved staff member to exist first. We want test helpers that do the JS side's part of opening a native screen from the host, set up store and staff data through the API, and explain a waiting time-out by reporting what is on screen.

Right now the helpers in this support file stop at logIn, which fills in the login form, presses the button and follows to the expected activity, by default the React Native host. A real session goes further. The JS side picks a store and saves its id under "storeId" in the "v3-tellavex-owner" preferences. It writes a finishShared record naming an action, then leaves the host, and the native code reads that record to decide which activity to start. Robolectric runs no JS, so tests have to do those steps themselves.

I want one helper, openFromHost, that plays the JS side's part. If "storeId" is not set yet, it looks up the owner's first store with the token saved under "token" and stores that id as a string. It then writes finishShared as JSON with the given action, calls onBackPressed on the host, and hands off to the existing follow so the caller gets back the expected activity. I use commit rather than apply so the preferences are written before back is pressed. Calling the store-list endpoint is better than hard-coding an id, because each test account gets its own store on the server. I only write the store id when it is missing, so a test that set one on purpose keeps it.

The store lookup reads store_module_list[0].store_list[0].store_id from /api/v3/store/owner/newlist, which is the JS store list's "first store". I'll keep it private and add storeIdOf(owner) for tests that need the id, such as the payroll staff-list check, since those only hold an Account. addStaff follows the real flow: get a token, create an invite for the first store, sign up a new user with that code (made unique with serial), and approve the join request with action 1. It returns the user id, because tests put it under "staffUserId" before opening a staff screen.

These screens load over the network, so waits will time out, and a bare time-out message tells nothing. waitOn wraps waitUntil. When it catches the IllegalStateException, it walks the decor view of the latest dialog for non-blank TextView text, then throws an AssertionError that names the screen and includes what texts(screen) returns, keeping the original as the cause. This probably depends on waitUntil throwing IllegalStateException on time-out, which I should confirm.

The payroll-policy, authority and store-policy tests will use these helpers. For example, an authority selection should survive closing and reopening the screen, and a payroll policy should reload after saving. Those tests also check the helpers themselves: if openFromHost stores the wrong store or a bad action, the expected activity never opens.